In TextStyleManager, the parameters of measureIndividualMenuWidth have misleading names. The Context argument is called itemView, and the adapter carries an "m" field-style prefix as mAdapter. The javadoc repeats these names. Anyone reading or calling the method could take the first argument for a View. Please give the parameters names that match their types. The method's behaviour must not change.

measureIndividualMenuWidth takes a Context but names it itemView. It uses that value for the null check that returns -1 and to construct HwColumnSystem, then sets column type 10 and reads the min and max column widths. The adapter parameter is named mAdapter, which looks like a member field even though it is a local parameter. The loop calls its getCount and getView and reuses one convert view to measure each item. The misleading names are the whole problem. Nothing in the logic is wrong for this task, so I only rename: itemView becomes context and mAdapter becomes adapter. I update every use inside the method and the @param tags in the javadoc to match.

Java does not bind parameter names at call sites, so callers need no changes. I keep the signature types, the -1 return for a null context, the column type and the measuring loop exactly as they are. I also leave local names like itemMenu0 untouched so this stays a pure rename. No new test is needed beyond confirming the file compiles. Any existing check that a null context yields -1 should still pass unchanged.